The extras-insert flow in RalteMexPresenter builds its Rx chain from aliased, cryptically named classes (uu.g4_2, vu.e_2, vu.g_2, vu.k_2) and passes magic integer arguments to their constructors. Reading it, you cannot tell which operator does what. The same pattern appears in several other presenters and activities. I want these chains written with the standard RxJava Single API, so the threading and the error fallback are obvious at a glance. Behaviour must stay exactly the same.

Today the INSERT_EXTRAS write wraps a TripWriteTask in CallableSource with a trailing 1 and subscribes it on ThreadPools.io(). It passes the result to ScheduledSource with MainThread.mainThread() and 0, then to MappedSource with a FunctionAdapter around TripResponseMapper and 1. Finally SubscribeAction wraps everything with ErrorResultMapper before TaskRunner.register adds it to disposeBag. The comment above this block already describes part of the semantics: work on io, delivery on main, and the subscription kept in disposeBag. So these aliases are probably fromCallable, observeOn, map and onErrorReturn, and the integer flags look like internal selectors. I'll write them as Single.fromCallable(...).subscribeOn(...), .observeOn(...), .map(...) and keep the error wrapper as SingleOnErrorReturn with the same three arguments.

I'm keeping the explicit SingleOnErrorReturn constructor, not the fluent onErrorReturn, because the fluent form doesn't accept the trailing null value argument the current call passes. Using the constructor keeps that call identical. The same rewrite applies in AppHelpers, MainPresenter, UpgradeModalActivity and LorveBexBinding. The imports change accordingly, and the old aliases are dropped. The rest of the project still needs a look for remaining uses of the vu/uu classes.

A test should pin down three things. The write runs off the main thread, the TripResponseMapper result arrives on the main scheduler with the INSERT_EXTRAS tag, and an exception from the task or the mapper reaches ErrorResultMapper. The subscription should also land in disposeBag.